The barrage binding exposes its send-barrage view under a field named after the layout ID abbreviation, sbvVideoFragment, which reads poorly and doesn't match how callers think of it. Rename the exposed field to a descriptive name, sendBarrageView, in step with similar cleanup of the video pager binding. Binding behaviour, including which view is looked up and the error raised when it is missing, should stay the same apart from the reported name.

VideoFragmentBarrageBinding has a root of type SendBarrageView plus a public field, sbvVideoFragment, holding the SendBarrageView found by R.id.sbv_video_fragment. bind() looks that view up. If it is null, bind() throws a NullPointerException whose message appends the field name. Otherwise it casts rootView to SendBarrageView and builds the binding. The field name only repeats the ID abbreviation. The pager binding is being renamed the same way, with recyclerTabLayout becoming tabLayout and rvEpisodeGroup becoming episodeGroupRecycler, so I'm renaming this field to sendBarrageView to match.

I'm keeping the resource ID R.id.sbv_video_fragment as it is. Changing it would mean editing the layout XML too, and that is wider than this rename. The field, the constructor parameter, the local variable in bind(), and the string in the missing-view message all change together, so the error text reports sendBarrageView. The cast of rootView and its ClassCastException risk stay the same. Every caller that reads sbvVideoFragment probably needs updating to the new name. A test should check that bind() exposes the view through sendBarrageView and that a missing view produces a message naming sendBarrageView.